Tapping a dot in the dots indicator should move the pager to that page. The click handler currently talks to the pager through an opaque type with unclear members, which makes its behaviour hard to follow. The tap should switch to the tapped page with a smooth animation.

Today the default branch of ViewClickListener casts its object to DotsIndicator and reads the unused static DotsIndicator.D into a local. It then checks getDotsClickable(). The click position i2 is compared against the pager's count, with a null pager treated as zero pages, so positions at or past the count are ignored. Finally it calls c(i2) on an object typed as com.tbuonomo.viewpagerdotsindicator.a_2.a_3. What c does is unclear from here, so I want the pager reached through the named nested type BaseDotsIndicator.Pager, calling setCurrentItem(i2, true) so the jump is explicit and smooth. I drop the dead read of D.

The null and upper-bound guards stay exactly as they are. That pager type and setCurrentItem with a smooth flag probably need to exist or be renamed in the indicator classes, and the getPager() return type there must match, so those files still need a look. A test should tap a valid dot and confirm the pager receives that index with smooth scrolling enabled. It should also confirm that out-of-range taps, a null pager and non-clickable dots do nothing.